The granule manager dialog notifies its close listener every time the fragment pauses, not only when it is dismissed. Backgrounding the app or covering the dialog therefore triggers the callback repeatedly. Separately, a failed rename leaves the new name stuck in the local config even though the server rejected it. The callback should fire once, on dismissal, and a failed rename should leave the name unchanged.

Right now mListener is invoked from onPause. The existing comment already admits the flaw: onPause runs whenever the fragment is paused, for example when the app goes to the background or another screen covers the dialog. Each pause fires the listener again, even though the dialog never closed. The listener is probably meant to mean "the manager closed, refresh", so I am moving the call into the DialogFragment's onDismiss(DialogInterface). That needs the DialogInterface import. I am choosing onDismiss over onDestroy or onStop because it matches the intent. onStop has the same repeat problem as onPause.

In the rename flow, setOnAddMaterielListener assigns configInfo.name = name before calling rename. onFail only re-enables the OK button, so the edited name stays on the local object after a failure. I will capture the old name first and restore it in onFail.

Tests should check two things. First, pausing and resuming does not invoke the listener, and dismissing invokes it exactly once. Second, a failing rename restores configInfo.name.